In ModelDataProvider, several identifiers are misleading or misspelled. The cache-reading code names its FileInputStream "fos" and its ObjectInputStream "out", which makes input look like output. The private file-path helper is spelled "contructFileName". These names should read correctly so the cache-loading and cache-saving paths are easier to follow and review. Behaviour must stay exactly the same.

The cache-loading block opens a FileInputStream on inputFile in a try-with-resources, wraps it in an ObjectInputStream, and calls readObject dataCount times, adding each object to modelList. The stream variables are called fos and out, names suited to the write side, where a FileOutputStream fos really is output. Anyone reading the load path has to check twice which direction the data moves. I'll rename them to fis and in, matching what they are. The private helper contructFileName builds a path from the directory's absolute path, a slash and mDataName. It is misspelled, and I'll rename it to constructFileName. Its two call sites, in the save path and in the cache-file lookup, change with it.

This is a rename only. The try-with-resources still closes only the FileInputStream, the read loop and its bound are unchanged, and the helper still ignores its dataName parameter in favour of mDataName. That last oddity is worth a separate look, but not in this change. Because the helper is private, nothing outside the class can reference it, so the rename stays local. Similar naming cleanups in other classes go alongside this one. No new test is needed beyond confirming the build compiles and that a save followed by a load still returns the same list.